Two problems with board comments. When the reply screen is recreated, for example after the device turns, the comment being replied to should still be shown above the draft. It probably is lost today. After the order is switched to newest first, tapping a row that used to hold a blanked (deleted) comment should open the dialog for the comment that row now shows. It should not open the dialog for the old one.

My guess at the first bug: the reply screen builds its parent-comment header from state that does not survive recreation. After the recreate, the parentCommentLayout is then empty or wrong, even if the draft text in R.id.text is kept. The letter comment tests are getting the same recreate check, and that one also checks the draft. For the board I test the parent. I still set a draft of "Welcome" so the screen is recreated in a realistic state. The test replies to "First!", recreates the reply activity and asserts that the content view inside parentCommentLayout reads "First!".

The second bug is probably that the board binds a tap to a cached comment or to a stale position rather than to the item now in the row. After re-sorting, a row that showed "-" can still point at the deleted parent "Gone", so the dialog lacks the modify action. My test sets up a blanked comment with a reply, plus one comment of my own. It asserts the starting rows "-,Its reply,Mine,". It then presses commentAlignNextButton and waits until the rows start with "Mine,". Finally it checks that choosing "Mine" offers modifyButton. That ties the dialog to the current occupant of the row. The fix still needs a look at how the adapter resolves the tapped comment after a reorder.